The avatar placeholder and error images across the app's adapters, dialogs and views are set with the raw integer 2131232290 instead of a named drawable reference. That number only matches the intended default avatar by chance of the current resource table. Any resource change can silently point it at the wrong image. Every avatar load should use the proper default-avatar drawable reference, so the placeholder stays correct and the code is readable.

In RoomOnlineAdapter, avatar loading happens in several branches of the item-type switch: the non-empty path in one case, case 2, and the default case. Each builds a Glide RequestBuilder from ImageUrls.avatarUrl(item) and passes 2131232290 to both placeholder and error. That value is a generated resource ID frozen as a literal. Resource IDs are reassigned whenever drawables are added, removed or reordered. A literal like this also gets no compile-time check and no lint, so it can quietly come to mean a different drawable. The same literal appears across many adapters and views. One of them, RankingOfAvatarAdapter, even has a comment calling it the default avatar placeholder. So the intended resource is R.drawable.default_avatar.

I will replace every occurrence with R.drawable.default_avatar, keeping the calls exactly as they are. The casts, into() targets and the empty-slot drawable in RoomOnlineAdapter stay untouched. I could add a shared constant, but referencing R directly is simpler and lets the build check the name. The explanatory comment in RankingOfAvatarAdapter becomes redundant, so I will drop it. I should search the whole project for 2131232290 and any other hardcoded IDs to catch the rest, and confirm default_avatar exists in each module's R namespace. A useful check is a lint or grep guard against numeric resource literals, plus a quick visual check that placeholders still show the default avatar.